The game class tracks, with a field called `endin`, whether any fly has landed during the current level. From that point on, finished bites no longer shrink the food bar. The name suggests "end in" or some ending state, which misleads anyone reading the bite logic or the fly-stop handling. The comment over the bar check has to explain the field because the name doesn't. I want the field to say what it records, so the link between a landed fly and the frozen food bar reads clearly. Gameplay must not change.

Right now `endin` is declared next to `hit`, `bluefly` and `soff`. Every level setup clears it to 0. In the fly movement code, each branch where `stop[fly]!=0` increments `stopcnt[fly]` and sets `endin=1`, so it turns on as soon as a fly is sitting in its stop state. In the paint code, when `dircnt==back`, a bite only advances the yellow bar if `endin==0`. The comment there already says this: once a fly has landed, eating stops shrinking the food bar until the level resets. The behaviour is simple, but the name gives no hint of it, and "end" points toward level ending, which is a different thing.

The fix is a plain rename. I'm using `flyLanded`, which matches the wording of the existing comment and the `stop`/`stopcnt` handling where the flag gets set. I'm keeping it an int holding 0 or 1 rather than switching to a boolean. The neighbouring state is all int flags, and a type change would mean touching every comparison and assignment for no gain in behaviour. A rename keeps each use identical in meaning: the `==0` test in the paint path and each `=1` store after `stopcnt[fly]++` stay exactly as they are.

What has to change is the declaration, the reset in the level setup next to `hit` and `soff`, the single check in the bar-drawing branch, and each of the five stop-state branches in the fly path code, one per path table. I'll also reword the comment above the check so it no longer says "set to 1" and instead says the flag is set once any fly lands and only the level reset clears it. The comment calls that reset `resetLevel`, and I should check that this still names the real setup method. Nothing else in the project should refer to the field. I'll do a project-wide search for `endin` to confirm no stray use remains, since a missed one would fail to compile rather than misbehave quietly.

There's no logic to test beyond the code still building and playing the same. A manual check on a level should confirm the bar still rises by one pixel per finished bite until a fly lands, then stays put. It should also confirm that starting a new level lets bites move the bar again.